When a new upload fails or is refused during file import, the page still shows the previous upload's error and protocol state, because those download buttons stay visible. After any new upload, no leftover state from the earlier upload should be shown.

Today `importar` clears `file` before calling `processar`, so the download actions no longer see the old file if processing throws. The flags `possuiErros` and `geraProtocolo` are not reset, though. They probably drive which buttons the view renders, so if `processar` throws, or returns without setting them, the buttons from the last upload stay visible. They then point at a file that is now null. The reset also has to cover the case where processing refuses the upload, not only the case where it throws.

The simplest fix is to reset both flags to false next to the existing `file = null`, before anything can fail. Resetting them in a catch block would miss the refusal case where `processar` returns normally. `setCriacaoProtocolo` is reloaded from configuration separately, so it needs no change. A test should pin down that after an earlier successful upload with errors or a protocol, an upload whose `processar` throws or returns null leaves both flags false and `file` null.